The use-case XMI reader hands off parsing of use-case instance contents to the common-behavior reader's instance methods, but those methods are being renamed so that the "attribute/reference" naming becomes "feature/element". The use-case reader has to call the renamed methods, or it no longer compiles and use-case instances cannot be loaded from XMI.

For a UseCaseInstance, setUseCaseInstanceAttribute and applyUseCaseInstanceEnd currently delegate to XMIReader.commonBehaviorReader.startInstanceAttribute and endInstanceAttribute. applyUseCaseInstanceAttribute and applyUseCaseInstanceContent delegate to startInstanceReference and endInstanceReference. Each returns true when the delegate handles the name and false otherwise. The common-behavior reader is probably moving to feature/element naming for these hooks. Once it does, the old names are gone and this class breaks.

The fix is a straight rename at the call sites. The Attribute pair maps to startInstanceFeature and endInstanceFeature, and the Reference pair maps to startInstanceElement and endInstanceElement. The arguments and the true/false fallthrough stay as they are. I'm not changing this class's own method names, because the XMI dispatch probably looks them up by name. Other readers that call the old instance methods, such as collaboration or other instance subtypes, probably need the same rename, so I need to search for remaining callers. A test should load an XMI file containing a UseCaseInstance with slots and a classifier reference, and confirm those features and links are still populated.